In the history news list, a work order whose status is anything other than "1", "2", "3" or "5" shows leftover data from whatever row the recycled view last displayed. That includes a stale status icon, a stale second time line and a stale duration line. Such rows should show a clean, neutral state so users are not misled about an order's progress.

The adapter's convert switches on item.getWorkStatus() and only has cases for "1", "2", "3" and "5". Each case sets iv_order_status, the tv_event_time2 text, and tv_event_time3's text, colour and visibility. There is no default branch. So for any other status the recycled ViewHolder keeps the previous row's icon, time line and duration, and the existing comment even says so. The fix is a default branch that resets these views. It sets the icon to a null drawable, sets tv_event_time2 to an empty string and hides tv_event_time3 with GONE. Hiding the duration line makes its text and colour irrelevant. I could instead reset everything before the switch, but a default branch keeps each case owning its own views. I also update the comment.

A null status still throws NullPointerException on the string switch. I leave that as is and keep noting it in the comment. A test should bind a row with status "5" and then an unknown status to the same holder. It should check that the icon is empty, the second line is blank and the duration view is GONE.